Our click handlers and fragments check nulls and run blocking work through a homegrown helper class called KotlinIntrinsics. It takes its arguments as name first, value second. It doesn't line up with the standard Kotlin runtime helpers, and it isn't even imported from one consistent package: some files pull it from `runtime`, others from `intrinsics`. We want these files to use the standard Kotlin null-check and uninitialized-property helpers directly, and to get the blocking coroutine launcher from one dedicated place. Behavior should stay the same: the same parameter checks, the same error names, the same blocking order before toasts and navigation.

In this listener, both branches start with a not-null check on each captured value: the ForgotPassword target, the context and the view in one branch, and the socket, the grocery row and the RecipeClient in the other. Each check calls KotlinIntrinsics.checkParameterNotNull with the label first and the object second. When the emailInput field is null, the code calls KotlinIntrinsics.throwUninitialized("forgotEmail") followed by a bare throw null. The reset and toggle work goes through KotlinIntrinsics.runBlocking. That one class mixes two jobs, null-check helpers and a coroutine bridge. It also has its own argument order and its own method names, which differ from kotlin.jvm.internal.Intrinsics. Other files import a KotlinIntrinsics from a separate `intrinsics` package and call it through checkNotNullParameter, so the codebase has drifted.

I'm splitting those two jobs apart. The null checks go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException(name). The blocking launcher goes to runtime.Coroutines.runBlocking. I could instead keep the wrapper and only rename its methods, but the standard Intrinsics class already does exactly these checks. Keeping a parallel copy is what caused the drift in the first place. runBlocking has no counterpart in Intrinsics, so it needs a small home of its own.

The argument order is the main trap. The old helper takes (name, value) and the standard one takes (value, name). Every call site needs both arguments swapped. If I miss one, it only compiles when the value is itself a String, because the standard helper types the name parameter as String, and a string would then be checked as the value. I'll go through each call by hand. The label strings have to stay as they are, including "this$0", "$context", "$view", "$socket", "$item", "$groceryListDataManager", and "forgotEmail", which is used even though the field is called emailInput. The throw null after the uninitialized call stays too. The standard helper always throws, so that line can't be reached, but javac still needs it for flow analysis. Order also has to stay the same. The toast and navigation run only after Coroutines.runBlocking returns, and the socket payload is built only after the toggle task has filled `purchased`.

This can't be a one-file change. AddGroceryItemClickListener, Calendar and CalendarEntriesFragment all need the same swap. That includes areEqual, checkNotNull and checkNotNullExpressionValue, each with swapped arguments where there is a name. Calendar imports from `intrinsics` rather than `runtime`, so its import needs fixing as well. After that I'll search for any leftover reference to either KotlinIntrinsics before deleting it. runtime.Coroutines has to provide a runBlocking that takes the same task objects and blocks until they finish.

For tests: a forgot-password click with an invalid email should still take the error path, and a valid one should show the toast and navigate only after the task completes. A toggle should emit the payload with the value the task set. A test with a null captured argument should pin the parameter name in the NullPointerException message, which is how a swapped call would be caught.